ContentRenderer still depends on the old robapaginas ad cache, entry and slot types, while the ad state it receives now comes from the ads4 package. The renderer should work with the ads4 state, saved ads and banner parameters, so that ad requests keep being stored against their slot positions.

Today ContentRenderer imports RobapaginasAdCache, RobapaginasAdEntry and RobapaginasAdSlot from app.robapaginas. In branch 9 it casts first to the cache and reads its loadedAds map, and casts second to the slot to get a position. That map is where a request for a slot position replaces any entry already held. The ads now live in app.ads4 as AdsState, SavedAd and AdBannerParams, and the state's map is probably called savedAds. So the casts and the field name no longer match what callers pass in.

I would rather keep the local names by import aliasing than rename every use through this large file. Only the three imports change, plus loadedAds becoming savedAds. The aliases need a check that SavedAd and AdBannerParams really expose what the old code used, such as position on the slot and a map with the same key and value types. A test should pin down that storing a request for a position already in savedAds replaces that entry.